The reservation services report request completion and failure to the loading indicator through an opaquely named helper. Its class and method names (m_2.c, m_2.a) tell a reader nothing. Point these callbacks at a clearly named loading-indicator API so the code says what it does and is easier to maintain.

In PostReservationService, and in the other reservation services like Get, Put, Delete and the list/detail ones, the Retrofit callbacks call m_2.c() at the top of onResponse and m_2.a() in onFailure, before the status is set and listeners are notified. The names are unclear. From where they are called, c is probably "request finished" and a is probably "request failed", but nothing in these files says so. I want the calls to go through LoadingIndicator.onRequestFinished() and LoadingIndicator.onRequestFailed() in app.common.ui.loading instead. That class needs to exist with those static methods and the same behaviour as today's pair, and I still need to confirm what m_2 really does there.

I keep the call sites exactly where they are and change only the import and the two calls, so ordering relative to setStatus and notifyFailure stays the same. The services all repeat this pattern, so every one of them has to move together. Any other caller of m_2 still needs a look before the old class can go. A test should check that onResponse (for both 2xx and non-2xx) triggers the finished hook once, and that a transport failure triggers the failed hook once.